The invitation list's infinite scroll fires too many page requests. While the last row stays visible, every scroll event asks for the next page, so pages get skipped or fetched twice and rows can be duplicated. An empty list can also trigger a load on scroll. Separately, once rows do arrive, the empty message can stay on screen. I want one page request at a time, no paging on an empty list, and the empty message hidden whenever rows load.

Right now `onScrolled` checks whether `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`, and if it does it bumps `page` and calls `loadCharacters(page)`. Nothing tracks whether a request is already outstanding. So a burst of scroll events at the bottom fires several increments before the first page lands. With zero items the check compares against -1, and that matches when nothing is visible. I'll add a pending-request flag, which I'll call `loading`. It gets set when a page is requested and cleared in `onLoadedCharacters`. The scroll handler also requires a non-empty adapter. Pull-to-refresh resets `page` to 1, so it should reset the flag too. Otherwise a stale pending state from an earlier request could block paging after refresh. The refresh's own `loadCharacters(1)` doesn't set the flag, which seems fine, since the adapter is cleared and the count guard already blocks scrolling then.

I also need to clear the flag before the null/empty check in `onLoadedCharacters`. A last page that comes back empty must still unblock the scroll handler. Even so, a page that never calls back would block paging for good, and I'd need to check how `loadCharacters` reports failures. When rows arrive I'll also hide `nc2Empty`, so a list that was empty and then fills doesn't keep showing the message. Tests should check that repeated scroll events at the bottom produce one request until results return. They should also check that an empty adapter never requests, that refresh resets paging, and that the empty view hides when rows load.